The settings panel's primary-colored section should render through the same content-renderer entry point used elsewhere. Right now it calls a helper by a name that probably no longer resolves, which blocks the build and leaves the section's home-screen content unrendered. It should compile and render with its content unchanged.

In the composable lambda inside SettingsPanelContent, when the skip check fails (flags10 & 17 is not 16, or composer10.C() is false), the code calls ContentRendererKt.styledSection. It passes AppColors.primary, null, a composable lambda built with x0.f_2.b under key -744300268 around a HomeScreenContent (state, callback, payload, kind 8), the composer, and 390. That name is probably not what ContentRendererKt exposes, so I'll point the call at ContentRendererKt.Spinner. The argument shape looks the same, so I keep every argument as it is. I still need to confirm that Spinner's signature matches, and that it really renders this wrapper rather than only a loading indicator.

I won't restructure the lambda or inline the HomeScreenContent. The aim is only to fix the call target, while related type fixes for MutableState land elsewhere. A test should check that the settings panel composes with primary coloring and still shows its home-screen content, and that the skip path still calls P().